The tour detail screen has three problems. Its status messages send the driver's position with latitude and longitude swapped, so the server puts the driver in the wrong place. The pager's bounce hint keeps being rescheduled every 3 seconds even after the screen is closed, which keeps the finished activity alive. The navigation address ends in the word "null" when a stop has no city. The screen should report coordinates under the correct tags, stop all bounce work once it is gone, and build a clean address when the city is missing.

In the FlexMessage XML this screen builds, the `<longitude>` element is filled from `gad.getUserLatitude()` and `<latitude>` from `getUserLongitude()`. The swap is in the value expressions, not the tag names, so the fix is to call the matching getter for each tag and leave the XML layout as it is. The same pattern probably appears in the call-request and tour-overview message builders, and they need the same correction, or the server gets inconsistent positions depending on which screen sent the message. A test should set a known GPS fix and assert that the recorded message position comes out as "lat,lon" in the right order for the status message this screen sends.

`bounceRunnable` always re-posts itself through `bounceHandler`, whether or not it bounces. The first post happens 1.5 s after layout, and nothing ever removes it. After the activity is finished, the handler keeps running the runnable and keeps a reference to the dead activity and its pager adapter. I could stop re-posting once `showBounce` is false, but the user may never touch the pager. Removing the callbacks in `onDestroy`, before `super.onDestroy()`, covers every exit path. I'll update the comments that say the runnable repeats forever. The status indicator screen has the same self-reposting pattern at 200 ms and needs the same `onDestroy` cleanup. The test should hold a reference to the detail activity, complete the tour so the activity goes away, and then check that `bounceHandler` no longer has `bounceRunnable` queued.

For navigation, `cityString` is joined onto the address, and when it is null the string concatenation writes "null". I'll substitute an empty string in that case. That leaves a trailing space after the postal code, which maps lookups should tolerate. Trimming is an option, but I'll keep the change minimal.